The UI tests drive the app by calling performClick() on views. That skips the touch path a real user goes through: hit-testing, parent views that intercept touches, and whether the view is actually visible and reachable. A test can pass even when a finger could never trigger the action. The support-screen tests (privacy, support, FAQ and mail rows, plus the five-tap density reveal) should act the way a real tap does. Then a broken tap target shows up as a test failure.

Right now this support test opens the menu rows, the FAQ and support_email views, and the main area of SupportActivity by calling performClick() directly. That fires the OnClickListener no matter where the view sits, whether something overlaps it, or whether its parent would take the touch. The display-preferences test already builds real ACTION_DOWN/ACTION_UP events for its seek bar, which shows that real touches work under the test runner. I want one shared gesture helper in the AppTest base, so every test touches the screen the same way. The seek-bar one-off goes away in favour of that helper instead of being copied around. So every performClick() here becomes tap(view), with the same view lookups as before.

Doing real taps can expose gaps that performClick() hid. The other tests show this. A headline card's centre holds channel links, so those tests have to tap the title instead. The five-tap counter on R.id.main still has to count each tap: four taps leave the density line hidden, and the fifth shows "Density: xhdpi". A tap through the touch pipeline also has to land on main and not on a child that swallows it, and the test should confirm that. The assertions on the started intents (the privacy URL, SupportActivity, the FAQ link, and the chooser wrapping ACTION_SEND to the support address) stay as they are. Now they also check that each row can be reached by touch.